MinetraException resolves its message text on its own with ResourceBundle and catches MissingResourceException inline. The project already has a shared way to look up localized messages. Exception text should come from that same mechanism, so message resolution is consistent across the codebase, and the "Error <code>" fallback should still hold.

Right now buildMessage calls ResourceBundle.getBundle(MESSAGES).getString with the error code as the key. It falls back to "Error " plus the code when MissingResourceException is thrown, then appends ": detail" when the detail is non-empty. This duplicates bundle handling that MinetraResources in com.minetra.messages probably already does. If it does, any locale or loading policy that class applies would be skipped here. I want to route the lookup through MinetraResources(MESSAGES).getMessage(errorCode) and drop the java.util imports.

The catch has to go. I need to check how getMessage reports a missing key. My assumption is that it returns null and does not throw. If it throws, a null check alone would let lookup failures escape from the constructor. I also need to check whether it handles a missing bundle itself. The detail-joining logic stays as it is. A test should pin down three cases: a known code yields the bundle text, an unknown code yields "Error <code>", and null or empty detail adds no suffix while non-empty detail appends ": detail".